When an HSQL entity has a DATE column, inserting a row through the generated entity class and then fetching it back, either by key or by using the date itself as the lookup value, does not work reliably. Date columns on HSQL should round-trip and match the same way other column types do.

Right now dateTokenForHSQL renders a non-null date as a bare quoted string built from dateToStrForHSQL, in both token() and token(Object). HSQL is strict about typing. Comparing or assigning a plain character literal to a DATE column probably trips up HSQL, because the formatted text looks like a timestamp, not a date-only string. A TIMESTAMP column can accept it, which would explain why only DATE breaks. Prefixing the literal with the TIMESTAMP keyword makes it a typed timestamp literal, and HSQL can convert that to DATE or TIMESTAMP as the column needs.

I could switch the formatter to a date-only pattern, but that would cut the time part off real TIMESTAMP columns. Keeping one formatter and adding the typed prefix covers both column kinds. NULL stays NULL, unchanged. The HSQL generator test should add a DATE column and use it in roundTrip. It should check that the fetched date's getTime equals the inserted midnight value and that a fetch by the date alone finds the row.